TaskRouter implements several single-method handler roles through the project's own small interfaces, so its general transform entry point is called apply_2 and its database-reading role goes through J1.f_2. These names say nothing about what the methods do, and TaskRouter cannot be handed to code that expects the standard Java function and consumer types. TaskRouter should expose its transform as an ordinary apply that fits the standard function contract, with behaviour unchanged for every kind, and its tests should call it under that name.

Today TaskRouter dispatches on its kind field. Its apply_2 covers several jobs. Given a database, it reads transport_contexts joined with events and returns a list of TransportContext values, closing the cursors it opens along the way. For kind 10 it ignores its input and returns null. These roles come from o.a_2, G4.c_2 and J1.f_2, whose names are unclear and match nothing in the standard library. I am moving TaskRouter onto java.util.function.Function<Any?, Any?> and Consumer<Any?>, and onto J1.DatabaseFunction for the database role, so the override becomes apply. I prefer the JDK types over renaming the project's own interfaces in place, because callers can then pass a TaskRouter anywhere a plain Function or Consumer is expected.

The accept path that rethrows IOException and rejects oversized reads probably now satisfies Consumer.accept. Its messages and behaviour should stay the same. I need to check that no other class still calls apply_2 or refers to o.a_2 or G4.c_2. Any such caller has to move to apply or accept. J1 probably gains DatabaseFunction in another file. Any call site that took a J1.f_2 needs a look as well.

The test should keep pinning the behaviour, only through apply. With an empty events table the database query returns an empty list. After one event for context 2, it returns a single TransportContext with backend "log", priority 1 and extras [1, 2]. All cursors opened during the test, two in total, must be closed. Kind 10 must return null for any list.